The drug-name input screen, like the other screens that take a "tag" or "from" extra, picks its behaviour by comparing against bare integers such as 0, 1, 2, 3 and 10. Nothing at those comparisons says which caller each number stands for. The same numbers are also repeated across several activities, so it is easy to get one wrong or let two screens drift apart. The meaning of each mode value should be readable where it is checked, and it should be shared consistently by every screen that launches or receives these modes. Behaviour must stay exactly the same.

In InputDrugNameActivity the integer `tag` drives everything. When it equals 10 (the service flow from the cost-item screen), the item-click handler broadcasts the picked row to CostAddItemActivity and finishes right away. initialHeader uses the same value to choose the "服务名称" title over "药品名称". save() uses it to pick the empty-field prompt, and upData uses it to choose between the drug search request and the other branch. submit() switches on 0 and 2 (the add flows, which write into the cached list and notify DrugChangeActivity), 1 (drug_save), 3 (drug_oldmandrugsave with the cached oldman id) and 10 again. The meaning of each number has to be rebuilt from the branch bodies.

The numbers are not local to this screen. PublicInputActivity, PublicSelectedActivity and DrugChangeActivity test the same values 0 to 3. They also use others: 9 for the doctor-advice add-drug pick, 11 and 12 for cost confirm and release advice, 14 and 16 for the index signature and task detail. The cleanest fix is one set of named int constants on ConsHB, which already holds shared cache helpers: DRUG_ADD, DRUG_CHANGE, DRUG_ADD_OLD, DRUG_CHANGE_OLD, FROM_ADD_COST_ITEM and the rest. Every comparison and case label then uses these names. An enum would read well, but the values travel through intent extras and feed `switch` statements in many places, so changing their type would touch every launcher. It would also risk breaking callers I have not checked. Plain `static final int` constants keep the wire values identical and can still be used as case labels.

The constants must be compile-time constants with exactly the old values. DRUG_ADD must be 0, DRUG_CHANGE 1, DRUG_ADD_OLD 2, DRUG_CHANGE_OLD 3 and FROM_ADD_COST_ITEM 10. Otherwise any caller that still passes a literal silently takes a different branch. The callers that put these extras into intents probably still use raw numbers too, so they need a look and should switch to the same names. I also need to keep the distinct values distinct so the switches still compile. Some comments in DrugChangeActivity still speak of "0 and 2" and "0 to 3". Those stay accurate as long as the values are unchanged.

A test should pin down the constant values themselves and check that each screen's branching is unchanged. With tag 10, a tap broadcasts to the cost screen and finishes, and the title reads "服务名称". With tags 0 and 2, submit updates the cached list. Tag 1 goes through drug_save and tag 3 through drug_oldmandrugsave.